In MemberInfoPresenter, the parameter names of the observer callbacks are misleading. The unit list result, a list of CompanyEntity, is called "strings". The submit result, a single String, is also called "strings". Rename them so each name says what the value is, without changing behaviour.

The unit-list request subscribes with an HttpObserve of List<CompanyEntity>, and its onNext parameter is named "strings" before it is handed to setUnitListResults. That name suggests a list of text. The submit request's onNext receives one String, and it is also named "strings". That callback ignores the value and only calls setSubmitResults. Both names probably came from copying one observer to make the other.

I'll rename the first to "companies" and the second to "result". These are local parameter names inside anonymous classes, so nothing outside the methods refers to them, and the null checks on mContractView stay as they are. This is a naming-only cleanup, like renaming getApplySubmit's parameter to surveyInfo elsewhere. No behaviour changes, so no new test is needed. Existing tests only have to keep compiling and pass.